The session screen's callback names say what it displays or what happened internally, not which login outcome occurred. When the token is missing, when login is required, or when an auto-login result arrives, implementers can't easily tell which case they are handling. A newer release should prompt an update reminder.

Today SessionView exposes onLoginRetry, onLoginSucceeded(GetLoginTokenResponseModel, HostInfo), showLoginInfo(GetLoginTokenResponseModel) and showReleaseVersion(ReleaseVersion). The names blur intent. "Retry" hides the fact that the cause is a missing login token. "Succeeded" is used for what is really the result of an automatic login attempt. "showLoginInfo" actually signals that the user must log in. I want each callback to name the session state it reports, so I'm renaming them to onLoginTokenMissing, onAutoLoginResult, onLoginRequired and showUpdateReminder. The parameter lists stay as they are, except that the release type becomes ReleaseVersionModel. That type probably gets its name from a change elsewhere in the login model package.

This is an interface, so every implementing activity and the presenter that calls these methods need updating in the same change, and so does anything else that references ReleaseVersion. Keeping the old names as deprecated defaults would leave two vocabularies in place, so I'm doing a straight rename. Tests should verify that the presenter invokes the right callback for each outcome: missing token, login required, auto-login result, and a newer release.